The Compose layout code in this class refers to names that the rest of the project no longer uses consistently. The node constructor from ComposeUiNode.Companion.getConstructor() is typed as ComposableFactory. The plain coloured boxes are emitted through BoxMeasurePolicy.boxComposable. Sibling screens use NodeFactory, ComposeBlock or BoxMeasurePolicy.box for the same things, so the code is hard to follow and probably does not line up with the actual Compose API. I want this class to use the standard Compose types and entry points, with no change to what is rendered or how nodes are created and updated.

Each layout block in this class follows the same steps. It takes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. It then fetches the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local typed ComposableFactory. It calls startReusableNode and creates the node only while inserting. Separately, three places emit a simple background box. These are the 40dp slot swatch with 8dp corners, the 22dp tray swatch with 6dp corners, and the fill bar sized by fillMaxWidth(fraction). Each goes through BoxMeasurePolicy.boxComposable with the composer and 0 flags.

The trouble is naming. getConstructor hands back a zero-argument factory. Composer.createNode is called with it, and that call probably expects a plain Function0. ComposableFactory is an unclear wrapper name, and other files give the same value different types, NodeFactory in some and ComposeBlock in others. The same split shows up for the box helper: BoxMeasurePolicy.boxComposable here and BoxMeasurePolicy.box elsewhere. A box composable that takes only a modifier, a composer and flags is the Box entry point in BoxKt. It does not belong on the measure-policy type, which should only supply the policy.

I plan to type the constructor locals as Function0 and to route the three swatch and fill calls through BoxKt.Box. I am keeping the arguments exactly as they are. The background modifiers, the sizes, the shapes and the loaded-or-unloaded colour choice all stay the same, and so does the trailing flags value of 0. I thought about adding a named alias type to hide Function0. That would just bring back another odd name that needs translating, so I am using the standard names directly.

Edge cases to keep in mind are behavioural, not structural. A slot with loaded false must still show unloadedColor whatever colour it reports. The fill bar must still emit at level 0 with zero width and be skipped only when fraction is null. The replace group keys around it stay the same. The order of the setters after the node is created matters, because policy, locals, key hash and modifier must be set before any child is emitted, and none of that order changes. The only difference is the declared type of the local passed to createNode.

The same rename has to happen in the other screens. DeviceCardKt, DeviceScreensKt, DoorbellScreenKt, MediaScreenContent, MediaDetailContent and ComposeLambdaDispatcher all type the constructor local as NodeFactory or ComposeBlock, and DeviceCardKt's pulse circle uses BoxMeasurePolicy.box. Whether the old helper types can be deleted afterwards still needs a search for remaining callers. A test should compose the compliance display with a mix of loaded and unloaded slots and a few levels, including 0 and an out-of-range value. It should check the swatch colours and sizes, confirm the fill node exists at zero width for level 0, and confirm the fill node is absent when the level is out of range.